The storage items screen has several bugs. Editing an existing group never recognizes a new group, because of a broken check. An item can be saved with an empty name. Low-stock reminders fire again after a restart because the "reminded" flag is never persisted. The export file writer can be left open if an error occurs. I want all four fixed.

The group dialog decides whether it is creating a group by comparing `group == new StorageGroup()`. That compares references against a freshly built object, so it is always false and `newGroup` never becomes true. A real new group probably arrives as a blank `StorageGroup` whose name is null. So I check `group.getName() == null` instead. I'm not adding an equals override, which would be heavier and would affect other comparisons. I should still confirm that callers pass an unnamed instance for the new-group case. In the item dialog's neutral handler the trimmed name is set without validation, so I show the existing `name_storage_is_nessery` toast and return before the PLU check when the name is empty. A test should confirm that a whitespace-only name is rejected.

In the reminder loop, `it.setRemined(true)` changes only the in-memory object. The flag isn't stored, so `isRemined()` is false again on the next load and the same items get notified repeatedly. I call `AppStorage.StorageItemsHandler.createOrUpdate(it)` right after setting the flag. For the export, the `FileWriter` is closed only on the happy path, so an IOException from `append` leaks it. Try-with-resources closes it either way. Append mode and the per-day file name stay the same, and the existing catch still logs through `App.log`. A test should check that a reminded item stays reminded after it is reloaded.